The server test bench can only run the mod the way Fabric starts it. It registers, delivers and reads back payloads solely through Fabric's networking. The mod also ships a NeoForge side, with its own start and its own payload registration, and none of that is exercised by the bench-based network tests. A mistake in the NeoForge payload registration or handler wiring would go unnoticed. I want the same server and client benches to run the mod as NeoForge starts it, for tests placed under a neoforge package, with payloads going through NeoForge's network both ways.

Today ServerBench's constructor calls FabricStart.start() and then loads the mod's data pack. Its three network touchpoints are all Fabric. In wire, the codec comes from PayloadTypeRegistry.serverboundPlay(). In send, the payload goes to ServerPlayNetworking.deliver with a Context carrying the server and the sending player. In sent, payloads are read back from ServerPlayNetworking.sent(), filtered by player and kind. ClientBench is built the same way on the client side. So a NeoForge registration never gets consulted, and any test that talks to the mod through these benches proves only the Fabric path.

The benches need a way to know which loader the current run uses. Tests under a neoforge package are meant to run as NeoForge, probably in a separate test run. I'll read a system property, "unbound.side", and compare it to "neoforge". That gives one static flag, NEOFORGE, package-visible so ClientBench can branch on it too. I prefer this to duplicating the benches per loader. Each loader also gets its own start, which is once-per-JVM because the registries accept each entry only once, so a run should commit to one loader rather than mix them. A small NeoForgeStart, mirroring FabricStart, wraps Start.neoforge. That means Start.neoforge, modPath and resources must become public.

With the flag in place, each network call branches. The codec comes from NetworkRegistry.codec(type, true), where true means server-bound. Delivery goes through NetworkRegistry.deliver(arrived, true, () -> from), with the player supplied lazily. Sent payloads come from PacketDistributor.sent(). To keep the cast in one place, I'll pull the unchecked cast of payload.type() into a local, so both registries take the same typed value. The failure messages stay the same on both paths: "no server-bound codec for …" and "no server-bound receiver for …". A missing NeoForge registration will then fail loudly, just as a missing Fabric one does.

For sent, I'll split out an untyped helper that returns every CustomPacketPayload sent to a player, and build the typed, kind-filtered list on top of it. ClientBench needs the untyped view. Its receive loop walks everything sent to its own player by index and hands each payload to the client receiver. Before, that index counted all of Fabric's sent list and filtered by player inside the loop. Now the list is already per-player, so the starting count must be taken from the player's own list. That means initialising it in the constructor once self is known, not in a field initialiser. ClientBench also needs a deliver helper that branches to NetworkRegistry.deliver(payload, false, …) and a sentToServer helper covering both backends.

One edge case is the ordering of the flag and the start. The constructor must pick NeoForgeStart before anything touches either registry. Otherwise a Fabric registration could occur in a NeoForge run, and the NeoForge path would look empty. The javadoc on sent should stop saying "Fabric" and name the loader's backend in general, and the class's should name NeoForgeStart beside FabricStart.

The test to add lives under a neoforge package. It builds a ServerBench and a ClientBench and starts an observing session at a refractor. It then sends an ObservationPayload for a constellation through Services.NETWORK and relays it. It asserts that the server's ProgressManager grants it. After a level tick it receives on the client and asserts that ClientProgress has the grant. That pins down both directions: NeoForge's codec, its server handler and its client handler.